The decline popup still builds its text through the old typography helpers from several scattered packages. One of them, the header helper, takes its arguments by position: a bare null, a colour and two unnamed integers. The popup's text should go through the shared semantic text components that the rest of the terms-and-conditions screens are moving to, so that styling stays consistent and the call sites read clearly.

Today `declinePopupContent` pulls `TypographyButtonText` from `design`, `TypographyText` from `app.compose.semantics` and `headline1BodyFontSemantic` from a loose `typography` package. The header call passes, besides its modifier, four arguments by position: `null`, `colorResource(R.color.popup_text)`, `3` and `0`. I can't tell from the call alone what the null and the trailing zero mean. The sibling widgets (`OptionButtons`, `TitledCard`, the outlined label and the retry screen) are switching to `bodyText`, `buttonText` and other helpers in `app.compose.semantics`, and the headline helper now lives on `AppTextComponents`. I want this popup on the same set.

The description becomes `bodyText` and the close label becomes `buttonText`, with their modifiers and test tags kept as they are. For the header I'll import `headline1BodyFontSemantic` from `AppTextComponents` and pass named `color` and `fontWeight` arguments. I'll drop the null and the zero and trust the new signature's defaults, which I still need to check. The new one appears to want a raw colour value, so I'll pass `.value`. The weight stays 3, though whether it is an index or a real weight is unclear to me. A UI test should pin down that the `declinePopupHeader` tag is still present and that tapping the close text calls `onCloseClicked`.